After reopening a project, or after closing the map that the spatial animation opened, the Results menu items Spatial Animation, Spatial Results and Spatial Statistics stay greyed out for a computed run, even though its spatial results exist. They should be enabled whenever the selected compute actually has spatial results, whether or not a map is open.

At present ResultsItemsTask sets the map flag from MainFrameSupport.isMapOpen(), so the spatial items depend on a map window being open. The spatial views open the basin's map themselves, which makes that gate wrong. With no map open, for example after a reopen or after disposing the MapFrame the animation opened, the items are disabled for a run that has its results. The class comment also says "also need an open map".

What these items really need is the compute's spatial results file. I'll compute the flag from runState.getOutput(null).getSpatialResultsFile(false) and check that it is a file, guarded by runState != null. The items that use the flag probably still AND it with series, so a forecast or depth-area compute is unaffected. A file check is cheap enough for a refresh task, but it runs on every refresh. I'll update the class comment to match. A test should compute a one-subbasin run, reopen the project, open and then close the animation map, and assert that all three actions end up enabled with no MapFrame left on the desktop.